Several Robolectric test classes each carry their own private helper that walks a view and all its descendants. The copies are written differently but do the same job. The duplication should go: one shared tree walk that every test can use, so the copies cannot drift apart.

Right now OldScreensTest, ScanTest and StartTest each define a private `views` function that returns a root plus every view beneath it, recursing through `ViewGroup` children. The OldScreensTest and ScanTest copies are identical. StartTest writes the same walk with a safe cast and let. OldScreensTest and ScanTest also import `ViewGroup` only for that helper. Helpers like `tap` and `textView` in those tests lean on it to find TextViews by their text.

I'll move one top-level `views(root)` into the shared test utility file, which already holds `waitUntil`, and add the `ViewGroup` import there. Then I'll delete the private copies and drop the now-unused `ViewGroup` imports from OldScreensTest and ScanTest. I should check whether StartTest still needs its own import. The order stays root first, then children depth-first, so callers using `first { … }` behave as before. The existing tests pinning down `tap` and `textView` lookups are enough to confirm nothing changed.